The session tab has a button for reaching the little secretary. No test checks that tapping it opens the little secretary screen. Without one, the button could break without anyone noticing. We want a test showing that tapping it on the session tab starts that screen.

The existing session fragment tests register a user and open ZhuyeActivity with goTab set to session. They read SessionFramgent.getInstance() and check its shout adapter. None of them touches the fragment's hintButton, so the secretary entry point is not covered. I'll add a test in the same style. It registers a fresh number, builds the main activity on the session tab, clicks hintButton, and asserts that the next started activity's component is LittleSecretaryActivity.

The tricky part is that starting ZhuyeActivity may itself start other activities during setup, probably guidance screens or services. Those would sit in Robolectric's started-activity queue ahead of the click's intent. So I drain the queue with getNextStartedActivity until it returns null before clicking. That makes the one intent left afterward the one caused by the button. I'm using the fully qualified class name so I don't need another import. The only new import is Shadows.shadowOf.